The dialog base class that our binding-based dialogs extend is hard to read and maintain. Its lifecycle overrides have unclear one- and two-letter names, and it reads and writes unnamed internal fields. Showing the dialog copies the framework's own show logic field by field through an internal transaction type. The class should express the same behaviour through the standard public Fragment and DialogFragment lifecycle and show API, with readable Kotlin null-check calls. The behaviour must not change. A tag that is already present must still suppress a second show, and the window must still get a transparent background.

Right now the class overrides methods named Q, Y, a0, q0 and S. From their signatures and bodies I read them as onCreateView, onStart, onViewCreated, show(FragmentManager, String) and onDestroyView. Y reads the dialog from field C0, and the window setup treats that field as the dialog. q0 checks manager.D(tag) for an existing fragment. It then builds an androidx.fragment.app.a_2 transaction by hand, sets E0 to false and F0 to true, adds itself with h(0, this, tag, 1), sets D0 to false and stores the result of f(false) in z0. That is hard to check and depends on internals that are not public API. The Intrinsics calls f and k are just as unclear. They act as the parameter null check and the uninitialized-property throw.

I want to move every override to its public name: onCreateView, onStart, onViewCreated, show and onDestroyView. The dialog will come from getDialog(). The calls become Intrinsics.checkNotNullParameter and throwUninitializedPropertyAccessException. For show, I could write each field through public setters, but most of that state has no public setter. The hand-written block looks like what DialogFragment.show(FragmentTransaction, String) does itself. So I will keep the findFragmentByTag guard, open a transaction with manager.beginTransaction() and hand it to that overload. It is a different overload, so it does not call back into our final show(FragmentManager, String). I still need to confirm that the framework overload sets the same dismissed, shown-by-me and view-destroyed flags and commits in the same way as the current code.

The rest stays as it is. onViewCreated still runs initArguments, then setupViews, then setupListeners. onDestroyView only calls super. getBinding still throws if it is called before onCreateView sets the binding. onStart still does nothing to the window when there is no dialog. The same renames are being made in the sibling bottom-sheet and fragment base classes, so all of them should use the same names and Intrinsics calls. Subclasses that called the short names need a look as well.

A test should show the dialog twice with the same tag and check that only one fragment is added. It should check that the dialog window gets a transparent background in onStart. It should confirm that the three setup hooks run in order, and that getBinding throws before the view is created.